The camera position for the screen centre is defined twice. BackgroundStage keeps its own private copy of the horizontal offset (540) and the vertical offset (990). Other stages, such as InFrontOfHeroStage, already use a shared vertical offset from the project-wide constants. If someone changes one copy and forgets the other, the background camera and the tutorial bubbles stop lining up. The values should be defined in one place that every stage uses. The TutorialEvent accessor name `getStates()` is also misleading, because it returns a single state. Every caller should read that state under a singular name.

BackgroundStage declares two private static floats for the camera. One is the horizontal offset, 540, which is the centre of the left screen. The other is the vertical offset, 990. The constructor uses the vertical one to place the initial camera actor at the middle screen (1620.25, vertical offset). initBackground uses them to reposition the actor to the left screen centre. The switch that builds the MoveToAction for RIGHT_SCREEN, MIDDLE_SCREEN and LEFT_SCREEN also uses them. InFrontOfHeroStage already passes `Constants.CAMERA_OFFSET_VERTICAL` when it positions its question bubbles. So the same vertical number exists in two places, and the horizontal one probably belongs in Constants as well.

I'll delete the private fields and point every use at `Constants.CAMERA_OFFSET_HORIZONTAL` and `Constants.CAMERA_OFFSET_VERTICAL`. I could keep the local names as aliases that read from Constants, but that leaves an extra layer for readers to trace. Qualifying each use directly matches how InFrontOfHeroStage already writes it. I need to check that Constants defines the horizontal offset as 540 and the vertical as 990 with float type. If it doesn't, I add the horizontal one alongside the vertical. The literal x positions 1620.25f and 2700.25f for the middle and right screens stay literals, because I am only unifying the offsets.

The second part is the accessor rename on TutorialEvent, from `getStates()` to `getState()`. Every subscriber has to move with it: BackgroundStage's step-8 DIALOG_END check, GameStage, HudStage, OverlayStageMain and InFrontOfHeroStage. The compiler catches any caller I miss, so the risk is low. The enum type `TutorialStates` keeps its plural name. Renaming the enum would spread the change much further, and the enum name is not the misleading part.

Nothing should change at runtime. The camera should still start the middle-screen actor at (1620.25, 990), reset to (540, 990) in initBackground, and move to the same three targets. A test could check that the camera actor's position after initBackground, and after a move to each screen, still lands on these coordinates. It could also check that a DIALOG_END event for step 8 still triggers the same handling in BackgroundStage.